The learning-achievement report screen doesn't build cleanly. Its fragment binding still formats the watch and listen minutes through the old `NumberUtil.NumberFormatter` location, which has probably moved. Code that hands the binding a lifecycle owner, as newer data-binding callers do with `setLifecycleOwner`, has nothing to call on this binding. The report should compile again and show its four metrics exactly as before. The fragment should be able to give and read back a lifecycle owner.

In `executeBindings`, this binding turns the view model's metric into four strings. Watch and listen go through `minutesText`, reached as `com.alvetro.niuwa.common.util.NumberUtil.NumberFormatter`. Play and read are plain `Integer.toString`. That formatter most likely now lives at `common.util.misc.NumberFormatter`, so I point both calls there. The argument values and the zero fallback for a missing metric stay the same. I still need to check that `minutesText` kept its signature after the move.

The binding has nowhere to keep a lifecycle owner. The data-binding library in use here (1.3.1) predates lifecycle owners. I could make this class observe LiveData itself, but that is unnecessary: the layout binds only observable fields, and those already notify through the existing dirty-flag mechanism. So the simplest correct thing is a nullable `LifecycleOwner` field with a plain setter and getter. I will write a doc comment saying the owner is only held for the caller. The setter must not touch `dirtyFlags` or request a rebind, because nothing in the bindings depends on the owner. A null owner has to be accepted. This also needs the `android.arch.lifecycle.LifecycleOwner` import. This follows the new share-card binding, which already keeps a nullable `LifecycleOwner` field, so the fragment can treat both bindings alike.

A test should check that a set owner reads back unchanged and that null round-trips. It should also confirm the watch and listen text matches `minutesText` output, that play and read show plain integers, and that all four read 0 when the metric is missing.